The organization chart test confirms that a department's member list shows "Kim Minji" with a count of one, but it never checks that the empty-page text stays hidden. An empty message sitting over a populated list would go unnoticed. The test should catch that.

Right now the test opens the department members page, which is a DeptTreeProfileFragment found under the tag "TAG_RIGHT_CONTAINER". It waits until "Kim Minji" appears in binding.recyclerView, checks that countText reads the member string followed by " (1)", and checks that the page background is opaque. Nothing looks at the empty state. If the fragment leaves its empty text visible once members load, the user sees "no members" and a real member at the same time, and the test still passes.

I'll add one assertion right after the count check, because by then the list has filled. It finds R.id.empty_text in the fragment's view and asserts that isShown() is false. I'm using isShown() rather than checking getVisibility() directly because it also covers the case where a parent container is the thing that hides the text. I don't expect any production code to change for this. The test only holds the fragment to the behaviour it should already have.